The request-screen tests find recipient name and email fields by view ID and walk recipient adapter view holders to do it. This ties them to each adapter's layout internals. Tests should be able to find the fields the way a user sees them, by their visible hint, in on-screen order.

Today the test helper class Requests can tap views by text, collect every view with an ID via `all`, and locate an edit field with `field`. The tests that fill in signers and CCs depend on layout-specific IDs such as et_ips_name, signer_email and act_cc_email. The in-person test also digs into RecipientAdapter view holder types to reach the CC and signing-order rows. Different adapters use different IDs for the same "Name"/"Email" field, so the tests are brittle. I want a lookup by the hint the user reads.

I'll add `hinted(view, hint)`. It walks the tree in child order and skips anything not shown. A TextInputLayout whose hint matches yields its inner EditText, without descending further, so the field is counted only once. Any other EditText yields itself if its own hint matches. Hidden fields must not be counted, because the tests index into the result: the third email field is the CC. That is probably why several adapters now force their contact fields visible. The tests should pin down that a CC's email lands in the stored viewers.